The picture tests for jobs 7 to 10 (Load Photo, Take picture, Save and Shake) read less clearly than they should. A private alias of the framework's blue constant stands in for the colour everywhere, and the helper that feeds accelerometer readings to the screen is called "shake" even though one of its calls sends a plain resting reading of gravity on the z axis. I want the tests to name colours directly and to name the sensor helper after what it does, so that a reader sees which readings are meant to count as a shake and which are not. Behaviour stays the same.

Right now PictureTest keeps a private static BLUE that is just Color.BLUE. It is used in three places: writePicture erases its 8 by 8 bitmap with it, and the load-photo and take-picture tests check that pixel (10, 10) on the canvas is that colour. The shake test already compares against Color.BLACK and Color.WHITE, so one colour has its own alias and the others do not. The alias hides nothing and adds an indirection, so I will drop the field and write Color.BLUE at each use. The values do not change, so the assertions keep their meaning.

The bigger naming issue is the helper shake(SensorManager, x, y, z). It builds an accelerometer with ShadowSensor.newInstance, sends one event through shadowOf(sensors).sendSensorEventToListeners, then calls Screens.idle. It is called twice. The first call sends (0, 0, SensorManager.GRAVITY_EARTH), which is a device lying still, and after it the test expects both touched points at (50, 50) and (80, 50) to still be black. The second call sends (25, 5, 30), after which both pixels are expected to be white. Calling both "shake" suggests the first one ought to shake as well, which is the wrong message for a test that checks the resting case does nothing. I will rename the helper to sense, since all it does is deliver a reading, and the values passed make clear which call is the shake. I also thought about writing two helpers, something like rest and shake, but that would tie the test to an idea of what the app's threshold is. A single neutral helper with the numbers visible at the call site says less and stays true to the data.

Nothing else in this class depends on the old names. Both are private, so the compiler will catch any use I miss. No other file changes at the same time, so only this class needs checking.

The tests do not need to check anything new. They must still show that a photo loaded or taken with the camera appears blue at (10, 10), that a gravity-only reading leaves the drawing black, and that a reading of (25, 5, 30) clears it to white. Since only names change, all of them should pass exactly as they did before.